Each article screen builds its page from the same justified-HTML shell string. That shell goes by a different name in each activity: temp in TargetMarkets, Technology and Zest, text in others, strtoHtml in others again. Anyone maintaining these screens has to re-learn the name per file, and temp or text says nothing about what the string is. I want the shell to have one descriptive name everywhere. The rendered pages must not change at all.

In TargetMarkets, onCreate declares temp as the page shell. It is a justified body holding a single %s. The code then passes String.format(temp, myData) to the WebView through loadDataWithBaseURL with "text/html" and "utf-8". The article goes in as the format argument, so a '%' in its text is never parsed. Only the shell's own %s is. Nothing is broken here. The problem is naming: temp reads like a scratch variable. Sibling activities call the same string text or strtoHtml, which makes the copies harder to compare and keep in step. I'm renaming it to htmlText here and in the other activities. It is a local variable, so the rename touches only its declaration, its one use in String.format, and the comment that names it.

I'm not pulling the shell into a shared constant or helper. That would be tidier, but it changes structure across many activities. A plain rename keeps every page byte-for-byte the same. The edge case is comments: the one above loadDataWithBaseURL mentions "temp's single %s" and must follow the rename, or it will point at a name that no longer exists. The other activities need the same care. A test should confirm each screen still renders its article with the same justified text, and that every file still compiles with no leftover references to the old names.